NotificationHelper gets the notification manager in three places: when cancelling a notification and when posting notifications. Each place first copies Context.NOTIFICATION_SERVICE into a throwaway local called ns and then passes that local in. This makes the code longer and harder to scan. It is part of a wider cleanup that also fixes clumsy names elsewhere. Behaviour must not change.

In CancelNotification and in the two methods that build a notification with FLAG_AUTO_CANCEL and post it under NOTICE_ID 9, the code declares String ns = Context.NOTIFICATION_SERVICE. It uses ns once in getSystemService and never again. One of those sites also has a stray blank line between the local and the lookup. The local adds nothing. The constant is already well named, and reading it straight in the call is clearer. The fix is to pass Context.NOTIFICATION_SERVICE directly and drop ns. I could pull a shared private helper out of the three lookups, but it is only a one-line cast. A helper would widen a cleanup that is meant to be purely cosmetic.

Nothing changes at runtime. The same constant is passed, the same cast is applied, and notify and cancel get the same IDs and notifications. This goes with the renames in the download task and UIUtil, which are also purely readability fixes, so no new tests are needed. Existing checks that a notification is posted and cancelled with ID 9 should keep passing. I only need to confirm the file still compiles and that nothing else in these methods refers to ns.